The daily check-in flow has no test for its central rule: a courier's check-in may only reach the backend once every item on the list is ticked. Today nothing would catch a regression where a partly ticked list, or a list that never loaded, still sends a check-in, or where unticking an item fails to block sending again. I want a test that pins this rule against the test backend. It should also record how localized item titles resolve and what the repository returns for a courier who already checked in today and for another courier's list.

The existing tests in DailyCheckInTest drive the bottom sheet and the availability screen. The check-in contract underneath is only exercised indirectly. From the interactor calls I plan to make, `updateItemChecked(index, checked)` returns whether the whole list is now ticked. `startWork()` sends the check-in and returns a `Resource`. Loading the list goes through `submitCheckIn`, whose second callback receives the loaded `Resource<DailyCheckInItems>`. That name reads oddly for a load, and I'll leave it alone. The backend records a successful check-in as a `checkedInAt` field on the courier, so I can observe sending directly through `courier()` under the backend's lock.

I'll work through `DailyCheckInContract` from Koin instead of tapping through the sheet. The rule lives in the interactor, and UI timing would only make the test flaky. First I remove `checkedInAt` so the state doesn't depend on earlier tests. Before anything loads, ticking must return false and `startWork()` must fail with `ErrorType2.NO_DATA_ERROR`. After loading, I tick items 0 and 1 and expect false each time. `startWork()` should still report `NO_DATA_ERROR`, and the backend must have no `checkedInAt`. Ticking item 2 returns true. Unticking item 1 must return false, and re-ticking it true. Only then should `startWork()` succeed, and `checkedInAt` appear.

While the list is loaded I also check the localized title of the second item. English gives "I wear my helmet". German gives the French "Je porte mon casque", which is probably a fallback when a language is missing. Pinning both guards the fallback path.

Then I go to `DailyCheckInRepository` directly. Once drv-1 has checked in, `fetchDailyCheckInList("drv-1")` returns no items, and the repository maps that to `ErrorType2.SERVER_ERROR`. Asking for drv-2's list is refused, and today that surfaces as a `Resource.ResourceLoading` whose status is `ErrorCode.NONE`. Neither mapping is an obvious choice. I'm recording them as current behaviour so any change to the error mapping shows up here, not defending them. The test needs imports for the contract, repository, item, resource and error types, and `java.util.Locale`. No production code changes.